The password-recovery API calls do not build against the current error type. Every error they return passes its reason as `status = Failure.X`, but the other APIs in the shared module, such as the right-key and attachment APIs, build `StatusOr.Error` with `message` and `failure`. This spelling mismatch stops the module from compiling, and it blocks the new forgot-password service, which depends on this API. The wanted outcome is that both request paths build errors the same way as the rest of the module. The messages and the failure reasons chosen for each HTTP status must stay exactly as they are.

This class has two request paths. Each one checks `response.status` in a `when` and turns every non-OK case into a `StatusOr.Error`. The cases are BadRequest, Unauthorized (which does some handling first and then returns the error), Forbidden, NotFound, RequestTimeout, PayloadTooLarge, RequestedRangeNotSatisfiable, and a fallback. The fallback reports "客户端异常:" followed by the numeric status value, with `Failure.CLIENT_ERROR`. Every one of these calls uses named arguments, `message = ...` and `status = Failure....`.

That second name is the problem. The other call sites in the module now build the error with `message` and `failure`. The right-key API is being moved off `errorMessage` onto `message` while it keeps `failure`, and the attachment API uses `Failure` from `com.talvoria.app.shared` with the same shape. So the error type expects a parameter called `failure`, and the `status =` name here will not resolve. Because the arguments are named, the compiler rejects each call instead of quietly matching by position. That is fine, since the breakage is loud, but it does mean every call has to be touched.

I could switch these calls to positional arguments. The new retrieve-password service already does that, for example `StatusOr.Error("服务器地址不存在", Failure.NOT_FOUND)`, and positional calls would survive a future rename. I prefer to keep the named form and just use `failure`. These blocks sit right next to `response.status`, which is an `HttpStatusCode`, so an argument also called `status` that takes a `Failure` reads as if it were the HTTP code. Naming it `failure` removes that confusion and matches how the right-key and attachment APIs write the same mapping. I also don't want to rename the parameter on the error type back to `status`. Other call sites already use `failure`, and that would push the change outward instead of settling it.

The edit must not change any behaviour. Each branch keeps its message text and its `Failure` constant exactly. That includes `RANG_NOT_SATISFIABLE`, whose spelling is odd but is the enum entry name. The Unauthorized branch keeps the work it does before returning. The fallback keeps interpolating `response.status.value`. Both request paths have the same set of branches, so I need to update both. If I miss one branch, the build fails, which is the point, but I should recheck both `when` blocks and not assume they are identical.

Beyond this file, anything that reads the error's reason by its old property name probably needs the same rename, and I should search for `.status` on error values. This file needs an import of `Failure` from `com.talvoria.app.shared`, and I should confirm it uses that import and not an older location. The new `RetrievePasswordService` calls `getRetrievePasswordApiByFun` and `getChangeAppUNP`. It passes `StatusOr.Error` values from those calls straight through, and it builds its own errors positionally, so it should work once this class compiles. I still need to confirm its call signatures match.

A test should mock the HTTP client to return each of the listed status codes for both request paths. It should check that the result is a `StatusOr.Error` with the expected message and the expected `Failure`, for example 403 mapping to `FORBIDDEN` with "请求拒绝！". An unlisted 4xx code should give `CLIENT_ERROR` with the numeric code in the message. Through the service, a non-numeric `GetCheckStyle` body should become `BAD_REQUEST`, and an upstream error should pass through unchanged.